Nothing pins down how long a typed question can be once it reaches the server from the doctor question chat. A message longer than 100 characters should be stored as at most 100 characters. Without a test, this limit can quietly break.

The chat screen in CellQuestionChatDetail2 sends typed text as a question. The server keeps it as a row in "asks" whose ask_content holds the text. The cap of 100 characters is probably enforced somewhere in the input or send path. That still needs a look, but the test should check the result and not where the cap happens. So I add a test that logs in, opens the chat, types 150 characters, and waits until the last EMMessage reaches Status.SUCCESS. Then it reads the stored row through StubServer.rows, filtered by uid and ask_type 0, and asserts ask_content has length 100.

I use the Chinese character 好 repeated, not ASCII. This checks that the limit counts characters and not bytes, since each character takes more than one byte in UTF-8. Waiting for SUCCESS before querying avoids a race with the asynchronous send. Checking what the server stored, not the text box, catches truncation that happens anywhere along the way.